PaintConfig builds its pen colour palette and its pen and stroke width tables through the display helper class DisplayUtils. The rest of the pen kit already converts dp to pixels through the shared Utils helper. This leaves more than one source for dp-to-pixel conversion, and the display helper is becoming a thin forwarder. PaintConfig should get its colours and widths the same way the rest of the kit does. The palette order, the colour resource ids and the dp sizes should stay exactly the same.

Right now the PaintConfig constructor fills three arrays. penColors has six entries looked up through DisplayUtils.getColor(context, id) and a seventh that already calls this.context.getColor. penWidths holds 2, 4, 6, 8 and 10 dp, and strokeWidthLevels holds 6, 10, 14 and 18 dp, all converted through DisplayUtils.dipToPx. The shared Utils class in com.hihonor.penkit.impl.utils has a dipToPx(Context, float). It returns (int) dp when the context is null and otherwise rounds dp times the display density. DisplayUtils.dpToPixel is turning into a forwarder to it. Routing PaintConfig through Utils leaves one conversion path.

For colours, Utils has no colour helper that I know of. The seventh entry already uses Context.getColor directly, so I'll do the same for the other six and keep the ids and their order as they are. The first entry uses the constructor parameter context and the others use this.context. They are the same object, and I'll keep that form. Context.getColor needs API 23. The existing seventh entry already relies on it, but the minSdk probably deserves a quick check. I still need to look at whether DisplayUtils.getColor handled a null context or a missing resource. If it did, behaviour changes there, though the constructor already assumes a non-null context. Once nothing else in this file uses DisplayUtils, its import goes and the Utils import takes its place.

A test should build a PaintConfig on a context with known density. It should assert that penWidths, strokeWidthLevels and strokeSize (equal to penWidths[0]) hold the same pixel values as before. It should also assert that the seven palette colours keep their order.